The equals methods in PracticalInformationItem and the other data model classes are cluttered with redundant (Object) casts on every Intrinsics.areEqual argument. A few also use local variable names that don't match their class. Clean these up so the equality checks are easier to read and maintain.

In PracticalInformationItem.equals, each field comparison (updatedAt, createdAt, details, id, title) casts both operands to Object before passing them to Intrinsics.areEqual. That helper takes Object arguments, so the casts add only noise. Removing them leaves the same overload and the same null-safe comparison. The field set and the order of comparisons stay exactly as they are, and so do the identity check, the instanceof check and the return paths. Behaviour should not change.

The same pattern appears across the sibling models: SplashData, HeadlinersData, LineUpData, LocationDetails and the various *Response classes. I'll apply the same cleanup to all of them for consistency. While I'm there, I'll rename the mismatched locals, such as lineupResponseDataModel and headLineResponseDataModel, to lowerCamel versions of their class names. A test should confirm that equals still returns true for equal field values, including nulls, and false when any single field differs.